The Skills settings screen can only list skill packages that are already installed. There is no way to add one from the screen itself, so the only path to a package today is calling the import logic directly. Users need to pick a skill ZIP from the Skills route, see a preview before anything is installed, confirm or cancel it, and get a clear message when the archive has no SKILL.md directory. The screen's test should exercise that real user flow through the UI, with no view model driven by hand.

Right now the skills route in NavigationScreens.provideScope pulls the SkillRegistry out of the application graph with EntryPointAccess and renders skillsState as rows. It is read-only. The job 47 test works around that by building a bare ComponentActivity, constructing ImportScreenState by hand through a ViewModelFactory and FactoryDelegate, and calling importFrom and confirmImport itself. Only after that does it start MainActivity and check that the package id shows up. So the test proves the list renders, but it never touches any import UI, because there isn't one.

The need is to put the import flow on the screen itself. ImportScreenState already exposes packages, importPreview, statusMessage and loading, plus importFrom, confirmImport and cancelImport. I can make the screen obtain that view model from LocalViewModelStoreOwner with the project's factory and drop the direct registry lookup. Keeping two sources of truth, the registry for the list and the view model for import, would risk the list lagging behind an install. The view model's packages is the list the import path already updates.

For picking I'll use rememberLauncherForActivityResult with GetContent and launch it with "application/zip". The picked Uri goes to importFrom along with a display name resolved from the content resolver. The button text comes from R.string.skill_import, and it is disabled while loading so a second pick can't overlap an install. When importPreview is non-null, an AlertDialog shows the package name. Its dismiss calls cancelImport, and Import and Cancel map to confirmImport and cancelImport. The status message renders as plain text under the button. The refusal for a ZIP without SKILL.md surfaces there, so I don't need a separate error path. I'll also add an empty-state row when there are no skills yet.

Edge cases: the picker can return null, and then nothing happens. Display-name resolution should probably fall back to something when there is no OpenableColumns.DISPLAY_NAME column, which matters for file:// Uris like the ones the test uses. A second import after the first one must still work once the dialog is gone.

The test should drive MainActivity only. It clicks Skills, then "Import skill ZIP", and answers the started activity-for-result with shadowOf(activity).receiveResult and a file Uri for a limerick.zip whose entry is limerick/SKILL.md. It then waits for "Import this skill package?" together with "limerick.zip", clicks Import, and waits for "Imported limerick.zip" with the dialog text gone. Next it picks notes.zip containing only notes/README.md and waits for "The ZIP does not contain a directory with SKILL.md." That pins down preview, confirm, dialog dismissal and refusal, all through the UI. It also lets the ComponentActivity and ViewModelProvider imports go from the test.